The Action that deletes downloaded book ids validates its captured bookIds set and view model through a null-check helper imported from an unrelated Play Core asset-pack package. The check should use the standard Kotlin null-check, as the other captured-parameter runnables across the codebase should, so that this class no longer depends on that package.

Right now DeleteBookIdsRunnable.run checks its captured bookIds set and DownloadManageViewModel with m2_2.h, passing the labels "$bookIds" and "this$0". That helper sits in com.google.android.play.core.assetpacks, a package that has nothing to do with downloads. Its name is unclear, and it only reads as a null check because of the (value, name) call pattern. Kotlin already provides Intrinsics.checkNotNullParameter, which takes the same two arguments and states the intent plainly. I will switch the import and both calls to it and keep the label strings exactly as they are. The deletion loop is left alone: the removal order, the no-op on an empty set, and the partial progress on failure all stay the same.

The same substitution is needed in the sibling runnables, including ManageActionRunnable, ManageTaskRunnable, the LocalProvider tasks, and the payment and rewards adapters, so that no caller still imports m2_2. I still need to check whether m2_2 has callers elsewhere before anyone removes it. A test should pin down two things. First, a null bookIds or viewModel still fails right away with the parameter name in the message. Second, deleting a non-empty set still removes each download before its chapters.